A game can call logout with its application context instead of an Activity. When it does, the SDK crashes because logout assumes it was given an Activity. Logout should work with any Context, and so should Google event reporting.

There is a second problem. When the server rejects a platform login because the token was already used (ERROR_CODE 1), the player is silently dropped into a guest account. Instead, the SDK should sign out of that platform, sign in with it again, and return the same user.

Unbinding one platform should leave the flags for the player's other bindings correct.

Today `platformLogout` takes a `Context` but immediately casts it to `Activity` before handing it to `thirdPartyLogout`. A game that logs out with `getApplicationContext()` therefore hits a class cast failure. Nothing in the sign-out paths actually needs an Activity. Google's `GoogleSignIn.getClient` accepts a plain `Context`, and the other branches either call static logouts or ignore the argument. So I am widening `thirdPartyLogout` to `Context` and dropping the cast. I prefer this to wrapping the cast in a type check, because a check would turn logout into a silent no-op for exactly the callers who need it. Google event reporting has the same Activity assumption in another path, and it should accept an application context too.

The bigger issue is `handleLoginErrorCode`. It calls `directLogin` first and then fires `platformLogout` with empty callbacks, so an ERROR_CODE 1 reply turns a Google player into a guest. That contradicts what the server is asking for, and it leaves the game holding the wrong account. I am reordering it. It will log out of the platform first. On success it will run `thirdPartyLogin` for the same `userType` with the original `loginCallback`. Failure and error from the logout go straight back to the game's callback. I am also updating the doc comment on `supportReLogin` so it matches.

There are a few edge cases. Facebook, Twitter, Naver and Huawei answer the logout callback synchronously inside `platformLogout`, while Google and Line answer asynchronously, so the re-login has to live inside the callback rather than run after it. The re-login fetches a fresh token, so I expect the second server round to succeed. Still, I want to look at whether a repeated ERROR_CODE 1 could cycle. The Huawei request failure path should also route through the common net-error handler instead of answering `onError` directly.

In the tests, I am extending the logout-switch scenario so that it logs in with Google and then calls `sqSDKLogout` with the application context. It should expect code 1 after a short run. I am also extending the bind test to bind Twitter alongside Google. After unbinding Google, the test asserts `is_gp_bind` is 0, `is_tw_bind` is 1 and `is_fb_bind` is 0, so the remaining bindings are reported correctly.

I am adding a new test that takes the Google id token from a completed login and feeds it to `requestServerForGoogle` twice. The second attempt should probably trip the used-token path. The test polls for up to 100 runs of 100 ms per attempt, then asserts that the final result carries `USER_TYPE` Google and the original `UID`. That pins down that the outcome is a platform re-sign-in rather than a guest account. The tracking test gains an application-context report and now expects two level events.